Date handling goes through a `LocalDate2` type that is imported from several different packages (`time`, `app.time`, `datetime`, `date`), so the code is inconsistent and hard to follow. Token expiry and the other date logic should use Joda's `DateTime` directly and consistently.

Right now `DdocTokenStore.saveToken` writes the expiry under `tokenExpiresKey` as `LocalDate2.now().plusDays(expireDay).toString()`. The same `LocalDate2` name is imported from one of several different packages across the files that use it: the token stores, `DailyCounterStore`, the prescription alarm scheduler and receiver, and the reservation models. The codebase already depends on `org.joda.time`, which the counter store imports for `Days`, `LocalDate` and `DateTimeFormat`. So rather than merging the scattered `LocalDate2` variants into one wrapper, I'll call `DateTime.now().plusDays(expireDay)` here and do the same everywhere else, including the `isStarted` and `isNotExpired` extensions.

The risk is the stored string. `DateTime.toString()` produces an ISO-8601 timestamp that includes the time and zone offset, and it probably differs from what `LocalDate2` wrote before. So whatever reads `tokenExpiresKey` back needs a look, both to make sure it parses this format and to decide how it handles values saved in the earlier form. The comment in the other token store that claims day precision probably needs checking too. A test should pin down that the saved expiry parses as a `DateTime` that is `expireDay` days after now.